Several event handlers, including the review list's EventBus handler, still cast `arg.data` explicitly right after an `is` check or inside a `when (arg.data)` branch. The compiler flags these casts as redundant and they clutter the code. Remove them across the codebase so the handlers read cleanly and no longer trigger these warnings, with no change in behavior.

In `ReviewListViewModel`'s event handler, each branch first tests `arg.data` with `is ReviewFlagData`, or matches it in `when (arg.data)` against `ReviewWriteData` and `ReviewRemoveData`. It then casts the same value again with `as` before reading `reviewId`, `reviewFlag` or `productId`. The type check has already narrowed the value, so the cast adds nothing. Because the compiler flags these casts as redundant, `data` is probably a `val` that Kotlin can smart cast. If it were a `var` or had a custom getter, smart casting would not apply and the casts would still be needed, so that is the one thing I confirm before deleting them.

The fix is to drop the `as` and rely on the smart cast. I prefer this to rewriting the branches with `as?` plus `let`, because the existing guards already express the intent. Behavior must stay the same: the early `return` when `productId` differs, the `ReloadWithCurrentFilter` action, and the `reviewFlag == 1` check. The same cleanup applies in `TagDetailPresenter` and `OrderShippingPresenter`. Passing compilation is the main proof, and the existing event-handling tests should still pass unchanged.